The user and token helpers return a reactive type named `bn` and take callbacks through an interface named `e.d.z`. Both use single-letter method names (`a`, `c`, `d().a()`), so callers can't tell what an operation does from reading it. The same code already refers to `rx.Single` and RxJava function types, so two vocabularies sit side by side for the same thing. I want these helpers, and the code that calls them, to use the standard RxJava `Single` API and its function interfaces. Behaviour must stay the same. The aim is code that reads plainly and can be maintained without guessing.

`UserHelper` exposes `getCurrentUser`, `saveUser`, `saveToken` and `updateUserInfo` as `bn<...>`. It builds values with `bn.a(Callable)` and blocks on results with `.d().a()`. `getCurrentUser` reads the token from `KvStore` and returns null when the token is empty. `saveToken` writes the token and an expiry of `System.currentTimeMillis()` plus the duration. `getToken` reads both values back synchronously. `updateUserInfo` chains off `getCurrentUser` through an anonymous `e.d.z` whose method is `a`, yet that method already returns `rx.Single`. The meaning of `bn` and `z` is unclear from their names. The file already mixes them with RxJava types, which probably means RxJava 1 is on the classpath and these names are just another surface over it.

I'll use `rx.Single` and `rx.functions.Func1` directly rather than keeping `bn` behind a wrapper or moving to a newer RxJava. The surrounding code already uses `rx.Single` and `rx.functions.Action1`, so settling on that library adds no dependency and removes the second vocabulary. The mapping is one to one. `bn.a(Callable)` becomes `Single.fromCallable`. `.d().a()` becomes `toBlocking().value()`. `.c(...)` becomes `map` and `.a(func)` becomes `flatMap`. The `e.d.z` method `a` becomes `Func1.call`. The `saveUser` chain against `AppDatabase` keeps its body, and only its declared type changes.

The rename reaches every caller. `KvStore` getters and putters have to return `Single` so that `toBlocking().value()` compiles here. `UserLoader` and the Kotlin `SetExtInfoFunc` implement the same function interface, so they become `Func1` with `call`. Their `e.c.c_2.a(throwable)` rethrow becomes `Exceptions.propagate`, which keeps the single throw path. `UnitRecordHelper` moves the same way. Other files that block on these helpers probably need the same edit, and the compiler will list them.

Edge cases. `getCurrentUser` can emit null. RxJava 1's `Single` passes null through, so that stays as it is. Whether `updateUserInfo` then dereferences a null user is a separate question that still needs a look. Tests should pin down four things. An empty stored token gives null from `getCurrentUser`. `saveToken` followed by `getToken` returns the same token and an expiry in the future. `updateUserInfo` copies `nickname`, `gender` and `grade` onto the stored row. A failure in `UserLoader` still surfaces as a single propagated exception.